The object in app.auth that holds the game server the player is on is called `Server2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to say that it holds the player's current server, and every caller should be updated. The codebase should build and behave exactly as before.

`Server2` is a singleton with a volatile `server: ServerInfo?`. Its doc comment says it is the server the player is on, as the backend's last session message reported it. Callers ask it `isConnected()` or `current()`, and the Uploader sets `server` from `ServerSession` messages. The "2" suffix hides that purpose. I'm renaming the object itself rather than adding a typealias or a forwarding wrapper, so there is one obvious name and no stale alias left over.

The rename touches this file's import and its two checks, `isServerCompatible` (connected and connection version at least 5) and `isClanMember`. It also touches GlyphRanges, EvoPlusNotifier, the Uploader code and its KDoc link, plus other callers that probably still need a project-wide search. Nothing else should change; the logic stays identical. The build compiling is the real check. An existing test, if any, should still show that `isServerCompatible` and `isClanMember` return false when no server is set.